LAN server scanning and SMB logon misbehave in several ways. The "scan finished" notification fires before all probes complete, and a device with several LAN addresses is not counted correctly. Connection-timeout failures are not recognised as such. A failed logon can be reported as success, and specific SMB errors are swallowed instead of reaching the caller. SMB clients opened for share listing or logon are left open whenever the attempt fails. Scanning should finish exactly once, after every probe is done, real logon failures should surface, and failed attempts should not leak connections.

The scan's completion tracking is the clearest bug. The task creates an AtomicInteger at 253, and each finished probe decrements it. The scan is declared over, with the scanning flag cleared and message 19 sent, once the value drops below 2. That reports completion while probes are still running. It also assumes a single subnet, even though the code iterates over lanIpList. I will seed the counter with 253 for every usable entry in lanIpList, meaning non-empty and containing a dot, and report completion only when the count reaches exactly 0. I still need to confirm that the number of tasks actually started matches this count, including any probes triggered by the SambaCache history loop. If those also decrement, the counter could hit zero early or never hit it. A list with no usable address also needs a look, because a counter starting at 0 may never fire completion.

The timeout classification in the broadcast path compares nestedException.toString() against "Failed to connect:" and "Connection timeout". toString normally puts the class name in front of the message, so startsWith and equals probably never match. Comparing the message is what was meant. I use String.valueOf on getMessage() so that a null message becomes a plain string rather than throwing.

In logOn, the catch-all Exception handler returns true, which treats any unexpected failure as a successful logon. It also catches SambaException, which is presumably how the SMB layer tells the caller about wrong credentials or denied access. I add a dedicated catch that rethrows SambaException before the generic one, and change the generic branch to return false. The plain return at the end of the method is unchanged. In getSharesBySmbjRpc, the SMBApiException branch only logs and returns, so I pass the exception to SambaException.handleSmbApiException first. The SMBRuntimeException branch in smbjLogOn gets SambaException.handleSmbException in the same way. Those helpers probably turn status codes into a SambaException. The new rethrow in logOn is what lets that exception reach the caller rather than being flattened into a return value. I should check that the callers of logOn are ready for it.

The connection leak comes from where the SMBClient is created. Both getSharesBySmbjRpc and smbjLogOn build it inside the try block, so no handler can reach it, and every failure path abandons an open client. The session cannot be closed unconditionally, though, because on success it is stored on the FileNode through setThumbnail and used later. So I move the client out of the try, set a flag once the session has been stored, and close the client in a finally block only when the flag is unset. This is better than try-with-resources, which would always close the client, including on success. A small helper logs close failures so that cleanup cannot mask the original error.

Cleanup ordering matters here. If a handler throws a SambaException, the finally block still runs and closes the client first, which is what I want. The catch branches that return early also pass through finally. The flag is set after setThumbnail, so a failure before the session is stored still releases the client.

Tests should check several things. Completion fires exactly once after 253 probes per usable subnet, and not sooner. Entries that are empty or have no dot are not counted. An SmbException whose message starts with "Failed to connect:" is classified as a timeout. A generic exception in logOn yields false, while a SambaException propagates. A failed smbjLogOn or share listing closes its client, and a successful one leaves the stored session open.